The Audio258618 screen is out of step with the shared audio service, playlist and track-info callback APIs that the other audio screen already uses. Because of that it cannot be added to the parameterized screen test, so its playlist handling and track-info dialog go untested. It should build and behave like its sibling so it can be covered.

The fallback runnable removes dialog 3, then calls three static helpers on Audio258618: hideRefreshAction, updateTrackInfoLayout and refreshTrackInfo. It fills the track-info fields and then shows dialog 2. It runs the layout update before showingTrackInfo is set, while the metadata listener runs it after. These helpers probably do not match what the activity now provides. I will do the state work inline, as showTrackInfo already does. That means clearing trackInfoTask and gettingTrackInfoItem so a stale in-flight fetch cannot block the next request, resetting trackInfoScrollY to 0, and then setting showingTrackInfo and calling showDialog(2). The layout is probably rebuilt when dialog 2 is created, which I still need to check. I will make the same edit in the metadata listener so both paths agree.

Several other changes go with this. showTrackInfo loses its private modifier so the result callback can call it on the owner. The result callback also implements AudioCallbacks.ResultListener instead of TrackInfoFetcher.ResultListener. The activity switches to getPlaylist, isSameAs, setAutoPlay, hasShareableUri and getSongTitle. Screen 258618 joins the ScreenTest parameters. The harness can hold media halfway through a download so a fetch can be caught in flight, and it waits for the cache LOADED broadcast. Tests should check that the fallback dialog shows the item's title and description with empty artist, album and year fields, that scrolling starts at the top, and that a second info request still works afterwards.